SubscriptionCustomerCall, which sends a customer id to the deleteCustomerAccount call, is typed with the unclear type n.k_2 for both its resource and response. The call returns no payload, so it should be typed with Kotlin's plain no-value type, making its contract readable and consistent with the other network calls.

Right now SubscriptionCustomerCall extends NetworkBoundResource<n.k_2, n.k_2>, and its createCall takes a Continuation<? super ResponseModel<n.k_2>>. It forwards customerId and that continuation to repository.customerAccountsDataSource.service.deleteCustomerAccount. A delete carries no body back, so n.k_2 is just an unclear way to say "nothing." I'll use kotlin.Unit because that is what a Kotlin suspend function without a result actually returns. The sibling calls (LogoutCall, RegisterCall, ClearSessionCall, UpdateCustomerAccountCall and others) are moving to Unit in the same way, so the whole family ends up with one convention instead of a second placeholder.

Both type arguments and the continuation's ResponseModel type have to change together, and the file needs a Unit import. I still need to check that deleteCustomerAccount's declared response type is ResponseModel<Unit>. I also need to check that callers reading this resource's result don't still expect n.k_2. A test should confirm that createCall passes the exact customerId and continuation to deleteCustomerAccount and returns the service's result unchanged.